Many list screens build their row dividers by passing the bare number 1 as the orientation, so readers must already know that 1 means vertical. The wanted outcome is that each call states the vertical orientation by name, while the dividers look exactly as they do today.

In this activity, and in many other list screens, the RecyclerView gets a vertical LinearLayoutManager. It then gets a DividerItemDecoration built with the literal 1, coloured with white_ffffff through setDivider. One screen carries a comment, "1为纵向", which says 1 means vertical. That meaning lives only in a comment, so the bare number is easy to misread or to get wrong when code is copied. I mean to pass the decoration class's vertical orientation constant in its place, in every screen that builds one this way. This keeps the change mechanical and consistent. It is better than adding a helper or a per-file local constant, because readers can see the meaning right at the call.

The one risk is the constant's value. DividerItemDecoration.VERTICAL has to resolve to 1 in the divider class this project uses, which is probably its own class since setDivider takes a colour resource. Otherwise the orientation changes without anyone noticing. I still need to check that class and confirm its VERTICAL is 1. I also need to search the other screens for any call that still passes a bare number. A quick visual check, or a test, should confirm that each list still draws its white divider between rows, the same as before.